Every release of the chess client means hand-editing the same long string of supported protocol markers ("chess35chat35…chess47chat47") in several places. The Connection handshake sends it from three spots, the saved-game writer puts it in files, and the game controller hard-codes "47" as the version. These copies can drift apart, so a release could announce one version in one place and another elsewhere. The list of compatible versions and the current version number should each be defined once. Every handshake, saved file and game announcement should then report the same values, and a version bump should be a one-line edit.

Right now Connection builds the version-negotiation message by joining literals "chess35" + "chat35" through "chess47" + "chat47". It does this in three places. Two sit just after an ObjectOutputStream is created, and one comes after the check for whether the incoming message contains "chess47". The saved-game code writes the same markers as one literal, and OGCController passes the bare string "47" when it creates the Game. The data is the same everywhere, but nothing ties the copies together, so a release that misses one of them breaks the compatibility check.

I'll put a SUPPORTED_VERSIONS string and a VERSION string on OptionManager and refer to them from every site. OptionManager already serves as the global configuration holder, so it makes more sense there than in a new class. A local helper in Connection wouldn't cover the file writer or the controller. SUPPORTED_VERSIONS has to keep exactly the old concatenated text with no separators. The remote side probably looks for markers with indexOf, just as this class does with "chess47", so even added whitespace could break older peers. The leading "\n" stays in the Connection messages, outside the constant, because the saved-game marker never had it. The `indexOf("chess47")` literal is a separate question. I'll leave it alone for now and note that it should probably come from the constant later. While I'm in here, `window.display((String)message + "\n")` doesn't need the cast, since string concatenation already calls toString. Dropping it removes an unnecessary cast and changes nothing about what gets displayed.

A test should check that SUPPORTED_VERSIONS equals the old literal character for character. It should also check that every handshake message is the prefix text plus "\n" plus that constant, and that a saved file's first object is that constant. Loading only checks the marker's type, so old files still open. OGCController should report the same value as OptionManager.VERSION, which stays "47".